The notifications screen only loads the first page of an event's notifications, once, when its view model is created. Users cannot pull to refresh. The screen cannot show that a refresh is running. Nothing loads the pages after the first, so long histories are cut off. The stored notifications are also not shown again while a fresh fetch runs. Opening the screen is not recorded in analytics either.

The view model should support pull to refresh with a visible refreshing state and load further pages on demand while a next page exists. It should show the cached list during a refresh and log a "notifications_view" screen event.

Today the view model has a MediatorLiveData of notifications fed from the DAO's observeByEventId stream, debounced by 200 ms in viewModelScope. It holds a pagination field and launches refreshNotifications once in init. The mapping from the DAO emission to the list goes through MultiCaseLambda(18), and the mediator's observer goes through ObserverHandler(ObserverSource(...)). It is unclear from those names what either one does. Nothing exposes refresh progress or paging to the fragment, and the pagination's next link is stored but never read.

I'll turn the DAO LiveData into a Flow with asFlow, map it to it?.notifications.orEmpty() so a null row gives an empty list, and hand that to ViewUtils.debounce. I still need to check that debounce has an overload taking a Flow and returning LiveData. The mediator source becomes a plain lambda that sets the value. I keep the debounced LiveData in a cached field so loadFromCache can push the last stored list back into the mediator and raise the refresh flag. refreshFromServer clears the flag and sets the pager to Next when pagination?.links?.next is non-null, otherwise Idle. The top-level refresh helper probably calls these two around the fetch; that needs a look. A public refreshNotifications() wraps the helper for pull to refresh.

For paging I'll use the PagerState sealed class with Next, Previous and Idle. Previous is never set, because the pagination has no link before the first page. I considered a plain boolean "has more". The sealed state still reads better in the fragment, and Idle already covers both "nothing more" and "loading".

The edge cases are these. loadNotificationsNextPage returns at once when there is no next link. It sets the pager to Idle before launching, but a second call while the next link is unchanged still starts a duplicate fetch. After the page loads, it calls refreshFromServer to recompute the pager from the updated pagination. That call also clears the refresh flag, which is harmless here. cached.value only holds a value once the debounced LiveData has been observed through the mediator. Before that, loadFromCache sets the flag and leaves the list alone. Both state LiveData are exposed through readOnly so the fragment can't write them. logNotificationsView sends C1_2 with "notifications_view" and ScreenParams through navigator.sender.

Tests should pin down the following. The pager becomes Next exactly when links.next is non-null, and Idle otherwise. loadNotificationsNextPage does nothing without a next link, and goes Idle during the load. loadFromCache sets the refresh state true and re-emits the cached list, and refreshFromServer sets it false. A null DAO emission yields an empty list. The fragment then needs wiring for swipe refresh, scroll-to-end paging and the view log.